The callback overrides in DropListHandler, and in the other AsyncHttpResponseHandler subclasses, use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each value is. The handlers should name the status code, headers, response body and error clearly, so the callbacks are easier to read and maintain.

In DropListHandler, onSuccess takes (int arg0, Header[] arg1, byte[] bt) and onFailure takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The body in onSuccess already has a usable name, bt, and it is the only parameter the body reads, so renaming the other parameters only touches the signatures. I rename them to statusCode, headers, responseBody and error, the same set I use in CheckListHandler, Caiji2ResponseHandler and FacealignmentResponseHandler, so every handler reads alike. In DropListHandler I keep bt instead of renaming it to responseBody, because that would mean editing the parsing body too and would widen the change for no real gain.

This is a pure rename. The override signatures keep the same types, so @Override still binds to the same library methods, and behaviour does not change. That includes decoding with the default charset, the empty-body handling and the empty onFailure. No new test is needed. A clean build is the check that the overrides still resolve.